The order summary presenter still types the cost being entered with the old cost-input enum from a standalone `costinput` package. Meanwhile, the surrounding code is moving onto the app's own pricing types. The presenter should describe the cost entry, meaning the total or the extra cost, with the pricing module's type. It should keep working with the updated callers, and choosing total or extra cost should behave exactly as before.

Right now `OrderSummaryPresenter` holds a public `costType` field of type `CostInput.CostType`. `loadCost` takes the same type. The action switch sets `costType` to `TOTAL` in case 1 and to `EXTRA` in case 2, then calls `loadCost` with `getDisplayTotal()` or `pricing.extraCost`. Other files are being moved onto `app.*` packages, with their old imports dropped. If this presenter keeps depending on the `costinput` package, it probably blocks that package from going away.

The change is a type swap to `PriceInfo.Entry` from `app.pricing`. I keep the field name `costType` and the `loadCost` signature shape, so the only change a caller sees is the parameter type. I am assuming `PriceInfo.Entry` exposes `TOTAL` and `EXTRA` with the same meaning; that still needs a check. Anything that reads `costType` or calls `loadCost` from outside, such as whatever consumes `resultListener` results or compares against the old constants, has to move to the new type in the same change, or it will not compile. A test should pin down that actions 1 and 2 set `costType` to `TOTAL` and `EXTRA` respectively and pass the display total or extra cost. It should also confirm that `loadCost` still does nothing when the presenter is inactive.